Many of the app's tests start by setting up the same test cloud by hand: alice's account with password "secret1" and her camera SN0001 named "Front door". That setup is repeated in each test class. It should be written once, so every test gets an identical starting point and a change to the fixture happens in one place.

Today AppStartTest, OrderTest, AlarmVideoTest, MediaLibraryTest, AboutTest, PushTest, AccountTest, MessagesTest, SceneTest and PlaybackTest each open with the same three steps. They call Host.cloud(), then addAccount("alice", "13800000001", "secret1"), then addDevice("alice", "SN0001", "Front door", 1). After that some tests add their own extras: a second device, strategies, markBought, an alarm, or a file. The User class already collects shared test steps such as startAndLogIn and PATTERN, so a static factory that builds and returns this CloudServer fits there. I'll import CloudServer and Host into User.

The factory must return the cloud rather than just configure it. Several tests keep it in a field, and others keep adding to it afterwards. Its doc comment should state what the fixture contains, because the tests still rely on "alice", "secret1" and "SN0001" as literals. After switching each test, Host is no longer used in those files, so its import comes out. The tests' behaviour should stay the same, and they should pass unchanged.